Running the arena create command with the name of an arena that already exists should not wipe that arena's settings. Its sumo flag, corner position and center should all stay in arenas.yml. An accidental re-create should never silently destroy an arena someone has configured.

The arena test creates a1, marks it as sumo, sets pos1 at 12 65 -3 and the center at 0 70 0, and then reads arenas.yml to check those values. It never tries creating a1 a second time. So the test does not cover what happens when the name is already taken, which is probably the path where create builds a fresh arena and overwrites the saved entry. The fix I want is for create to leave an existing arena alone rather than replace it. I do not want to patch each field back after a reset.

For the test, I am adding a second "arena create a1" at the end of the setup sequence, before arenas.yml is read. The existing assertions then pin the behaviour: sumo: true, X 12.0, Z -3.0, Y 70.0 and World: world must all survive the repeated create. Whatever reply the command gives for a duplicate still needs a look in the command handler.